In CategoryGamePlayTest, the check that waits for the poster image to load casts to the fully qualified android.widget.ImageView inline. The rest of the file uses imported simple names like TextView and ViewGroup. This one inconsistency makes the test noisier to read and should match the existing style.

The test waits for the poster view (R.id.poster) to have a non-null drawable before it checks the slots. It does this inside a lambda passed to SelectLevelTest.waitFor, and the cast in that lambda spells out android.widget.ImageView in full. The other widget types the file uses, TextView and ViewGroup, are imported at the top and referred to by simple name. So this inline qualified name stands out.

The fix is to import android.widget.ImageView next to the existing android.widget.TextView import and cast to plain ImageView. Nothing about behaviour changes: the same view is looked up, the same drawable check is made, and the surrounding assertions on word length, the 16 choices, and the first slot answer stay as they are. I probably need to check only that no other ImageView class is imported into the file under the same name. No new test is needed, because this is a readability cleanup, and the existing test still exercises the poster wait exactly as before.